In the charging-station search interactor factory, the provider of `StationSearchService` is named `poiRepositoryProvider` in the field, the constructor, `create`, and the call into `PoiModule2.createChargingStationSearchInteractor`. The name suggests a POI repository, not the station search service it actually supplies. That misleads anyone wiring or reading the dependency graph. Other factories that take this type, and similar mismatched providers, have the same problem. I want each provider named after the type it provides, with no change in behaviour.

Today `ChargingStationSearchInteractorFactory` keeps a `PoiModule2` and three providers. It null-checks them with `assert` in the constructor, and in its getter it passes the results of `poiRepositoryProvider.get()`, `journeyRepositoryProvider.get()` and `dateFactoryProvider.get()` to `poiModule.createChargingStationSearchInteractor`, wrapped in `Preconditions.checkNotNull`. The first provider's type is `Provider<StationSearchService>`, but its name still says "poi repository". This is probably left over from an earlier idea of what that dependency was. Nothing is broken, but the name hides which collaborator the interactor really gets.

The fix is a pure rename to `stationSearchServiceProvider`. It covers the field, the constructor parameter and its assert and assignment, the `.get()` call in the getter, and both the parameter and the forwarding call in the static `create`. I am not reordering parameters or touching types, so existing callers of `create` and the constructor still compile, and argument order stays aligned with the module method. The same mismatch exists elsewhere. `PoiServiceFactory` has the same `poiRepositoryProvider` for `StationSearchService`. `ActiveTripProvider` calls its `CommuteDataSource` provider `vehicleDataProvider`. `ActiveTripServiceFactory` calls its `ArrivalNotifier` provider `notificationProvider`. I rename those in the same pass so the convention is consistent, and I still need to check any other factories in the project for similar names.

The thing to watch in a rename like this is a missed occurrence. A missed field or call site fails to compile. A missed constructor parameter leaves a parameter that no longer matches the field it fills. Because behaviour should be identical, a test only needs to confirm that `create` with mock providers yields a factory whose get call hands the station search service, the journey repository and the date provider, in that order, to the module method.